TypeFilter no longer compiles against the current shared APIs. The text decoder it imports has moved. AdFilter is now generic. AppInitializer exposes Kotlin properties instead of the old names. The filter needs to build again with its decision logic kept exactly as it is.

TypeFilter imports TextDecoder from app.text.codec and implements AdFilter with no type arguments. It reads appInitializer.isSdkInitialized and calls appInitializer.getChannel(). The project is converging on a single decoder, com.owh.r.StringDecoder, and other call sites already use it. The same goes for AdFilter and AppInitializer: AdFilter now takes type parameters, and AppInitializer exposes sdkInitialized and channel as properties. So each of these references probably fails to resolve.

I'll alias StringDecoder as TextDecoder on import. That way the existing TextDecoder decode calls with their indices (122 and 55) stay untouched, and the file matches the pattern used in neighbouring files. The alternative is rewriting every call site. The filter will declare AdFilter<Descriptor, Boolean> to match its apply signature. It will use the property accessors. The branch order stays unchanged: SDK not initialized, then ReminderManager, then the channel and type check. A test should pin down each branch's Boolean result, including returning false before initialization.